On the player setup page, none of the resumable routines can be started. There is nothing to call for B4XPage_Resize, the How-To menu click, the player and carry-over money fields finishing, Enter in the date-of-birth entry, or the back, create, delete and save buttons, so these events do nothing. Code that waits on CheckAllFields, FieldCheck, Create_Screen or Exit_Routine has nothing to wait on. Each of these should be callable under its usual name, with its usual parameters. The value-returning ones should hand back something the caller can await. Without this the page cannot be built, resized, validated, saved or left.

The page class holds a set of static nested classes. Among them are ResumableSub_B4XPage_Resize, ResumableSub_CarryOver_Money_OnDone, ResumableSub_CheckAllFields, ResumableSub_Create_Screen, ResumableSub_Exit_Routine, ResumableSub_FieldCheck, ResumableSub_How_To_ItemClick, ResumableSub_Player_Fields_OnDone, ResumableSub_PlayerInfo_DOB_EnterPressed and the four sFWSPlayer button handlers. Each extends BA.ResumableSub. Each has a constructor that takes the parent page plus the sub's arguments, and a resume(BA, Object[]) state machine. Nothing on the page ever constructs these classes, so the logic exists but has no way in.

The missing piece is a page-level method for each sub, named in the lowercase underscore form the runtime uses, such as _b4xpage_resize and _sfwsplayer_back_click. Each one should build the state machine with this and the incoming arguments, then call rsub.resume(ba, null). That first resume runs the sub up to its first wait point or to its end. Event-style subs need nothing more and can return void. These are resize, the OnDone handlers, the How-To click, the DOB Enter handler and the back, create, delete and save clicks.

Four subs have callers that wait for a result: CheckAllFields, FieldCheck, Create_Screen and Exit_Routine. Their methods must return a Common.ResumableSubWrapper built with AbsObjectWrapper.ConvertToWrapper around the same rsub. That wrapper is what a caller's Wait For ... Complete attaches to. I considered having callers construct the nested classes themselves, but I'm not doing that. Event dispatch probably finds handlers by method name, and awaiting callers need the wrapper object, not the raw state machine. A thin method per sub keeps both paths working and leaves the state machines untouched.

Most of the risk is in the details. Argument order in each method has to match its constructor exactly. For example, FieldCheck takes the field name, the field object, msgalert and move, and the DOB handler takes userdata first and the text second. Player_Fields_OnDone refers to LabelWrapper by its full name, while CarryOver_Money_OnDone uses the short name, so I need to confirm the short form resolves through the file's imports. The DOB handler relies on _busy while it waits. Its method must simply start the sub and leave _busy handling inside the state machine.

This is not specific to this page. The prize fund page, the players page and the matchup generator class have the same gap, with subs like _b4xpage_closerequest, _check4close, _loadplayers, _create_screen_done and _generatematchups needing the same treatment. Any other class with unreachable resumable subs probably needs a look too. I'll keep the wrapper form identical everywhere so it stays predictable.

A test should check four things. First, each handler name exists with the right parameter types, and the value-returning ones return a ResumableSubWrapper. Second, calling a method runs the sub's opening states immediately, before any wait. Third, a caller awaiting CheckAllFields or FieldCheck gets False when a field is invalid. Fourth, Exit_Routine called from the back button lets the page close only on a true result. A resize should also go through Create_Screen and leave the page rebuilt.